The PRTF main panel and several related classes are full of casts the compiler does not need. Some are doubled, such as the same array cast written twice in a row. Others cast values that already come back from typed maps or typed array calls. They add IDE and compiler warnings and make the lookup code harder to read. They also hide which collections are really generic and which are still raw. Please remove the redundant casts so the code reads cleanly and warns less, with no change at all to runtime behaviour.

In the what-if scenario path, the panel looks up each scenario id in `currentSessionTaskRuns` and falls back to `previousSessionTaskRuns`. It skips nulls and `TaskRunDescriptor.NONE`, then turns the collected `ArrayList` into a `TaskRunDescriptor[]`. `showProfile` does the same current-then-previous lookup through `mainModel.getCurrentTaskRuns()` and `getPreviousTaskRuns()`, and returns early when neither map has the id. The location plotting converts a list of `Location` into an array and returns when it is empty. The row handling in the selected-rows loop converts a `Vector` row to `Object[]`. Every one of these spots wraps its value in a cast, and two of them write the array cast twice.

The maps used for the task-run lookups are probably declared with `TaskRunDescriptor` as their value type, so the casts on `get` add nothing. I'll confirm that each declaration and model getter is generic before dropping them. If one turns out to be raw, removing its cast would break the build, and I'd rather find that out than guess. `Vector.toArray()` already returns `Object[]`, so that cast goes. The two local `ArrayList`s are raw, though, so `toArray(T[])` returns `Object[]` and one cast to the target array type still has to stay. I only remove the duplicate there. Making those lists generic would be a larger edit than this cleanup needs.

The same kind of cleanup applies in the other classes that work with these descriptors. In `PrtfMainModel`, `getProfiles` and `setProfiles` read from `profileMap`, and the approve-workflow lookup uses `workflowDescriptors`. The threshold skill score utility, the forecast expiry list box, the running-tasks panel and the time-series panel have the same pattern. Each of them needs the same check that the source is typed before its cast is dropped. Any cast on a raw source stays.

Nothing here should change behaviour. Removing a cast the compiler can prove never throws a `ClassCastException`, and the null and `NONE` checks and the early returns stay as they are. The real check is that the project compiles with fewer unchecked or redundant-cast warnings. Existing tests around building what-if descriptor sets and profile lookup should still pass. A test worth pinning down is that `showProfile` still resolves an id found only in the previous task runs, and still returns quietly when the id is in neither map.